The procedure-invoking hooks across the mod's item and potion classes build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and awkward to read. It should get a conventional name, consistently everywhere, with behaviour unchanged.

In the klinite boots' `onArmorTick`, the code builds a fresh HashMap on each tick. It puts the itemstack under the key "itemstack" and passes the map to `OnKliniteArmorBootsTickProcedure.executeProcedure`. It does not call the base tick behaviour. The only oddity is the local name `$_dependencies`. Java allows `$` in identifiers, but convention reserves it. The same pattern appears in the levelite armor pieces, the fire staff projectile hooks, the potion tick, the food item and the helmets. I want one plain camelCase name, `dependencies`, used everywhere.

This is a pure rename inside each block. The map keys, the values, the procedure called and whether `super.onArmorTick` runs all stay exactly as they are. I will not touch which keys get passed, even where a comment notes something missing, such as the sword leaving out the attacker. Each map lives in its own scope, so the new name should not collide with anything. The fire staff aiming locals get clearer names in the same sweep. A compile check and an in-game tick of the boots should be enough to confirm the procedure still receives "itemstack".